The item setting view bindings find their child views through a project-local ViewFinder helper. Different bindings import it from different packages, `util` here and `views` elsewhere. Each binding should instead use the standard lookup that ships with the view binding library, so the bindings are consistent and no longer depend on a homemade helper.

Today ItemSettingCheckBinding's bind method looks up iv_check, tv_name and tv_sub_title with ViewFinder.findChildViewById, imported from `util`. Sibling bindings import a ViewFinder from `views` instead. ItemRoomPlayWaySettingBinding calls a differently named findChildView. So one lookup is spread across at least two packages under two names. The androidx.viewbinding library already provides ViewBindings.findChildViewById, whose generic return lets the untyped assignments here compile without casts. I swap the import and the three call sites and leave the missingId block untouched. The id is still set before each lookup, and the block still breaks on the first null, so the reported missing id stays iv_check, then tv_name, then tv_sub_title.

Other bindings need the same swap, and any other callers of ViewFinder need checking before the helper can go. I should confirm the viewbinding artifact in use actually includes ViewBindings. A test should inflate item_setting_check, check that all three fields are bound, and check that removing a child reports that child's id.